The drawing canvas code is hard to read because its names mislead. Stroke segments keep their alpha and pen style in fields called x and y, so the redraw code reads as if it checks coordinates and needs a comment to explain otherwise. Elsewhere, temporary bitmaps and size variables have throwaway names, and the flood-fill queue is a one-letter field. I want the names to say what the values are, so the code explains itself and future edits don't misread it. Drawing, snapshot saving, background fitting and flood fill must behave exactly as they do now.

Right now, when the canvas redraws its items, every `StrokeSegment` has its colour applied and then `objectPaint.setAlpha((int)segment.getX())`. The code then branches on `segment.getY()==1f` for the pencil style and `==2f` for the square-capped style. The class stores these as `int x` and `int y`, and its doc comment talks about a "position" whose fraction is lost. That is simply wrong for what the values hold. The only thing that tells a reader the truth is a comment in the draw loop saying getX is alpha and getY is pen style. That is the real problem: the names say coordinates, and the comments have to correct them.

I could leave the fields alone and make the comments stronger. But comments drift, and anyone who builds a segment will still see `x, y` in the constructor and may pass real coordinates. Renaming the fields, the constructor parameters and the getters to alpha and pen style fixes this at the source, so the explaining comment in the draw loop can go. The part about pencil segments using the current `Create.brushSize` instead of their stored width is still worth keeping. I'll keep the storage as int and the getters returning float, as they do now. The existing `==1f` and `==2f` comparisons and the `(int)` cast for alpha then behave the same. Changing the types would be a behaviour question, and this is meant to be a rename only.

The constructor keeps its parameter order: path, color, strokeWidth, then the two ints. Every existing `new StrokeSegment(...)` call therefore still compiles and still means the same thing. Any other caller of `getX()`/`getY()` on a segment will fail to compile until it is updated, and that is what I want. I still need to search the whole project for those calls, especially in code that builds or serialises segments, and move them to the new getters.

The rest of this file is the same kind of cleanup. In the snapshot save, `renderTemp` becomes a name that says it is the snapshot bitmap. In the flood-fill fallback inside the catch block, a bitmap is created into `renderTemp` and then immediately copied into `final Bitmap renderedBitmap`. I can create it straight into the final variable. In `setCanvasBackground`, the `temp_Image_*`/`temp_Screen_*` names become image size and fitted size. The arithmetic stays exactly the same: fit to canvas width, then if the fitted height is larger than the canvas height, clamp to the height and recompute the width. The natural-size import path gets plain `width`/`height`. In the flood fill, the shared field `q` becomes `queue`, and every `add` and `poll` moves with it. The comment about the queue being shared per instance and drained empty on each fill still holds.

The same sweep probably covers nearby classes too, such as the zoom view's Heron-formula locals and the filter activity's Glide request variables. Those are independent renames, so they don't affect this file. For each name I touch, I'll check that it doesn't shadow a field or another local, for example that `width`/`height` inside `setCanvasBackground_import` don't clash with anything in scope.

Since nothing should change in behaviour, a test should pin down the draw path. A segment built with pen style 1 should draw with `Create.brushSize`, round join and round cap. One with pen style 2 should use its own stored width, miter join and square cap. In both cases the paint alpha should equal the alpha passed in. The background fit should give the same dimensions as before for a tall image and a wide image. The flood fill should still fill the same region and leave the queue empty afterwards.